The play screen's names mislead anyone reading it. The field holding the star total from the database is called levelCount, although it counts stars, not levels. The public method named as if it loads the interstitial actually requests the rewarded video, and the reward dialog's listener calls it under that wrong name. The package-check helper calls its argument a URI when it is a package name. The interstitial ad unit ID is also a placeholder string typed inline. I want the names to say what the code does and the interstitial ID to come from shared app configuration, with no change in behaviour.

Right now the activity stores database.getStars() in a field called levelCount, set in loadLevel. The onCreate ad setup requests an interstitial only when levelCount is above 1, and revealStep checks the same condition at step 6 before showing it. The doc comment on the field already says it is the star total from getStars(), so the comment is accurate and only the name is wrong. Anyone reading revealStep would think the interstitial depends on progress through levels, which is a different concept from stars in this game.

The worse case is loadInterstitialAd. Its body calls rewardedAd.loadAd with the rewarded ad unit, so it has nothing to do with the interstitial. In onCreate it sits right after the interstitial block, under a comment explaining that it loads the rewarded video and that the interstitial was requested above. That comment exists only because the name lies. RewardVideoListener also calls it when no video is ready, to request another one, so the wrong name reaches outside this class too.

I am renaming the field to stars and the method to loadRewardedVideoAd. I considered just adding comments to explain the names, but the comments are already there and the confusion is still there. Since the method is public and final, I have to update its caller in RewardVideoListener in the same change or the build breaks. I should search the project for any other references to levelCount or loadInterstitialAd. levelCount is public, so code outside this class could read it. Every comment that mentions the field also needs updating: the note that loadLevel must run before ad setup, the comment on the interstitial condition, and the comment in the star-saving code that says the count is read fresh from the database and not from the field. That last comment still matters after the rename, because the save path really does call getStars() again.

For the interstitial unit ID, I want the inline placeholder string replaced by a constant in the app's configuration class, so the real ID is set in one place and not inside activity code. This needs a look at whether that class already exists and already holds the ID, or whether I add it there. The rewarded video call is separate and I am leaving it out of this change.

The helper appInstalledOrNot passes its argument straight to PackageManager.getPackageInfo, which takes a package name, so I am renaming the parameter to packageName. It is private and the change only affects the name, so nothing else needs to follow.

None of these changes should alter behaviour, so a test needs to confirm that the behaviour stays the same. With a star total of 1 or less, no interstitial is requested or shown. With a star total above 1, one is loaded in onCreate and shown at step 6 if it is loaded. The rewarded video is requested once at startup and again from the reward listener when no video is available. The interstitial must use the configured unit ID. A clean compile after updating RewardVideoListener is the main guard against a missed reference.